Call sites all over the app cast the results of `LoginServer.getInstance()` and `SiteDeviceRepository.getInstance()` back to their own class before using them. The casts are noise and make the accessors look like they return some looser type. The singletons should be usable directly, with no casts and no change in behaviour.

Every caller wraps the accessor in a cast, such as `(LoginServer.getInstance() as LoginServer)` in Kotlin or `((LoginServer) LoginServer.getInstance())` in Java, before calling `getInstallerEntity()`, `isLoggedIn`, `hasDeleteDevicePermission()`, `questionnaires`, `addLog2` or `uploadLogs`. This is probably because `getInstance()` is declared with a wider return type than the class itself. I will make each accessor return its own class. Then the casts become redundant and I can delete them at every call site.

This has to happen across several modules at once, including the switch UI service, the alarm module, `Ax2DeviceHelper`, the batch config callbacks, `LocalDeviceAddRunnable` and `AppPresenter`, plus any other files that still cast. The `!!` on `getInstallerEntity()` and its nullability stay exactly as they are. The only change is dropping the cast, so runtime behaviour is identical. A clean compile with no leftover casts is the real check. Existing tests on installer company id lookups and log uploads should keep passing unchanged.